The `initWidgets` methods in ForgetActivity and the other DBActivity screens cast every `getViewById` result by hand, for example `(ClearEditText) getViewById(...)`. The casts are noise and easy to get wrong. These view lookups should read as plain assignments with no explicit cast, and behaviour should not change.

Right now ForgetActivity's `initWidgets` casts each lookup explicitly. `title_common_layout` gets `TitleCommonLayout`, `et_username` and `et_vcode` get `ClearEditText`, and `tv_get_vcode` and `bt_next` get `TextView`. The same pattern runs through ElectronicSignatureActivity, CommonDrugActivity, the follow-up activities and others. Dropping the casts only compiles if `getViewById` is generic and infers its return type from the assignment target, like `findViewById` in newer SDKs. That needs a check in the base class before I depend on it. The AdvertisementActivity call passes the result straight into `displayImage`, so the type is inferred from the parameter there. The now-unused `ImageView` import can go.

The runtime cast is still there, just implicit. A layout id bound to the wrong view type still fails with ClassCastException at the assignment, so behaviour is unchanged. Nothing new needs testing beyond the project compiling and each screen still inflating and binding its views.